Users who open the notification settings screen for the first time get no explanation of how it works. A short onboarding dialog should appear on that first visit only and never again. The existing test should then confirm both behaviours.

The test in NotificationSettingsTest currently grants the permission, resumes, checks that NotificationSettingFragment is current, then goes back and checks that the permission fragment is not showing. After the fragment shows a mini-onboarding dialog on its first visit, that dialog sits on top. So the test has to look it up by its tag, "first_notification_mini_onboarding", and dismiss it before calling back(main). Otherwise the back press would probably just close the dialog and the assertions would no longer hold.

The fragment keeps a "first visit" boolean in SharedPreferencesUtil, which defaults to true and is cleared just before the dialog is shown. To pin down the "first visit only" rule, I then reopen the screen by clicking dashboard_notifications. I assert the settings fragment is current and that no fragment is found under the same tag, using assertNull with a message. I cast the result to the support DialogFragment so that dismiss() can be called.